Workflow process definitions cannot be reliably serialized and copied. Objects such as actors, transitions, policies and timers hold cached reflection Method references, which are not serializable. Copying a BPMActor also loses the party's "include child" setting. Evaluating an actor whose party has no account id throws a number-format error instead of just not matching. Process definitions should serialize cleanly, copy faithfully, and tolerate a blank account id.

Several workflow classes cache a java.lang.reflect.Method next to its method name: actorMethod with actorMethodName, method with methodName in the transition, actionMethod, timerVarMethod, conditionMethod/handlyMethod and subCaseNumMethod. Method is not Serializable, so writing a process graph fails. The name is already kept, so I mark the Method fields transient rather than dropping the cache. Whoever uses these fields has to re-resolve them by name when they come back null after deserialization. That code still needs a look. The BPMProcess link registration also adds a transition to linkList twice when it appears in both the down and up lists. I guard it on the map's previous value.

In BPMActor's copy logic, the party gets type, addition and accountId but not includeChild, so a copy silently resets it. I add that. In the name-resolution path, Long.parseLong(party.getAccountId()) fails on a blank id. I make personAccountId null when the id is blank, using Strings.isNotBlank, and the account comparison then skips matching. Tests should cover copying with includeChild false, a blank account id not throwing, and a serialization round trip.